The DI providers for PaymentMethodAvailability and its sibling classes resolve dependencies through a homegrown getDependency/KClassFactory path instead of Kodein's own instance lookup. Move them onto Kodein's standard retrieval so that resolution behaves uniformly across providers and the custom helper can eventually go.

ZgPairProvider currently builds PaymentMethodAvailability by calling getDependency on provider.resolver() twice, each time wrapping a type token (TypeTokenF50, then TypeTokenG50) in KClassFactory. This goes around Kodein's normal lookup. The comment there says the lookups run left to right and must match the constructor's parameter order. Replacing each call with provider.Instance(TT(token), null) keeps that order. It keeps the same tokens and passes no tag, so I expect the same bindings to resolve. I need to import org.kodein.di.TT to convert the tokens.

The same rewrite applies to the other single-argument providers. In a few of them the token itself changes: VoAProvider, XgAProvider, RpLProvider and YgLProvider move to different token types. I should check that each new token matches the constructor's parameter type. Once nothing calls getDependency or KClassFactory, those helpers still need a look to see whether they can be removed. A test should resolve PaymentMethodAvailability from a container and check that both parameters receive the instances bound for their respective types, in constructor order.